Setting the expansionWithoutEngineID system property to "true" currently makes key generation use engine-id expansion, which is the opposite of what the name says. Users setting it expect the truncated digest instead. The property's meaning needs to match its name so configurations behave predictably.

In generateExpandedKey, a non-empty expansionWithoutEngineID property overrides the expansionFlag argument. The local flag takes the value of property.equalsIgnoreCase("true"), and when that flag is true the code runs engine-id expansion, feeding the localized key back through the password-to-key algorithm. So "true" turns expansion on. That inverts the property's name, and the comment above the code documents the same inverted meaning. The fix is to negate the comparison, so that "true" in any case gives the truncated digest and any other non-empty value gives engine-id expansion. I also need to rewrite the comment to match. A null or empty property still leaves the argument in effect. I am keeping the override rules as they are, including the empty-string fallback and the case-insensitive match, and only correcting the polarity.

For the test, I generate a key with HMAC-SHA-1, the password "maplesyrup", a fixed engine ID and expansionFlag false. Then I set the property to "true" and call with expansionFlag true. The two keys must match, which shows that the property overrides the argument toward the truncated digest. The property has to be cleared in a finally block so it does not leak into other tests.